The buffer's ranged XTEA decrypt and encrypt methods, and the map-loading code that seeks to an offset before reading two ints, land at the wrong position. Whatever offset is requested, a different one is read from and written to, so the wrong bytes are enciphered or read back. These calls should start exactly at the given offset so that ciphered regions and map header values come out correct.

The position field field_7762_616d_a83dd0ccbffe is kept scaled. Every read multiplies it by 1216585693, as savedPosition does in each of these methods, so every write has to multiply by the inverse of that constant mod 2^32. I work out 1216585693 × 290410379 and get −1 mod 2^32, so the inverse is −290410379. The current setters use 2020620808, 1070946699 and −1343934657 in the three cipher methods, and 1533927041 in the pk loader. None of them gives back the raw offset when read. 2020620808 is even, so a read can never recover an odd offset from it. As a result the block loop starts at an unrelated position, and the region actually ciphered does not match start/end. A separate translation at each call site is not a real option. Each site should simply store with the one inverse.

The restore of savedPosition at the end of each method also still needs a look, to confirm it writes back with the same inverse. Other setters of this field across the project probably need the same audit. Tests should round-trip method_6b77_45525d7f4fac and then a decrypt over one range and get the original bytes back. They should confirm that a trailing partial block (for example 4 of 20 bytes) stays untouched and that the position afterwards equals the position before. They should also confirm that the pk loader reads worldcomposi and fileid from exactly off.